FirmwareManager still uses a local, oddly named empty-set singleton, `u.i` from `app.ticket.ui`, both when it starts a firmware update and when there is no catalogue to build the module set from. Nearby code is moving to the standard Kotlin empty collections. Switch this class over as well, so that every empty set means the same thing everywhere and the local helper stops being a dependency.

FirmwareManager pulls in `app.ticket.ui.u` and uses its field `u.i` as an empty set in two places. The first is when the update begins: the initial `UpdateProgress` state is built with `u.i` in its third argument, which is probably the set of finished stages. The second is `buildModuliSet`, which falls back to `u.i` when no catalogue is available. The javadoc on `buildModuliSet` also names `u.i`. In the other files I am changing, `x1.u.i`, `EmptySet.INSTANCE` and `EmptyList.INSTANCE` are all being replaced with `SetsKt.emptySet()` and `CollectionsKt.emptyList()`. That leaves this class as one of the remaining callers. The name `u.i` is also unclear to anyone reading the code.

I will replace the import with `kotlin.collections.SetsKt`. Then I will use `SetsKt.emptySet()` in both places and update the comment to match. The `u` import has no other uses that I can see in this file, but I should confirm that before I drop it. The Kotlin empty set is immutable and compares equal to any other empty set, so the initial UI state and the no-catalogue result are still empty, read-only sets. Anything that relies on identity comparison with `u.i` elsewhere would break, so I need to search for remaining references. A test should pin down two things: `buildModuliSet()` returns an empty set when there is no catalogue, and the first `UpdateProgress` state starts with that set empty.